Several composable lambda classes in the button, chip and dropdown code still declare the interaction source as the opaque type `androidx.compose.foundation.interaction.k_2`. FilterChipLambda is one of them, in both its `$interactionSource` field and its constructor. Nobody reading the code can tell what `k_2` is, and it does not line up with the real Compose API. These holders should use the proper interaction-source type, so the code reads clearly and matches what the callers actually pass.

In FilterChipLambda, `$interactionSource` is typed as `k_2`, and the constructor takes an `interactionSource` parameter of that same type. The neighbouring fields already use readable types such as `BorderStroke` and `PaddingValues`, so the interaction source stands out. The value is clearly the chip's interaction source. In Compose that is a `MutableInteractionSource`, and that is the type I want on both the field and the parameter. I'm changing only this one type. `androidx.compose.material.f_2` for colors is also unclear, but I leave it alone here. The parameter order and the trailing `changedFlags`, `changed` and `changed1` ints stay exactly as they are, because the doc comment says invoke relies on that order.

The same renaming has to happen wherever this type is passed along. SelectableLambda, DropdownFieldLambda, WhiteIconButtonLambda and OutlinedIconButtonLambda hold the same value, and the button classes also carry `h_2`-style names for Modifier, BorderStroke, PaddingValues and TextStyle. If they are changed one at a time, there will be points where the types don't match and the code won't compile. So I update all of them together. Whoever builds FilterChipLambda, and whatever composable it calls in invoke, still needs a look to confirm they use the same type. Once that's done, compiling the module is the main check. A test should also confirm that a FilterChip still responds to clicks, that its pressed state still shows through the passed interaction source, and that the changed flags still reach the inner call in order.